The event detail screen and the class that loads its data talk to each other through bare numbers. A status of 1 or 2 means success or failure, and a type from 0 to 4 means event details, comment, user status, favourite or unfavourite. Names for the five types already exist on the response message, but neither side uses them. A note even warns that renumbering must be matched by hand on the receiving side. I want both sides to refer to these values by name, with no change in behaviour, so the two cannot drift apart.

Right now Events_Detail_Content builds every Events_Detail_RM with two integer literals. The first is 1 on success and 2 on failure. The second is a type: 0 for the event detail fetch, 1 for comments, 2 for the user status lookup, 3 for adding a favourite and 4 for removing one. Events_Detail_VC.OnMessageResponse casts each message to Events_Detail_RM, checks succOrFail against 1 and 2, and then branches on type against 0 through 4. Events_Detail_RM already declares EVENT, COMMENT, USER, INTEREST and UINTEREST with exactly those values. Its doc comment admits that the receiver compares against the literals, so the names are decoration and give no protection.

The risk is coupling through magic numbers. Renumbering a type, adding a sixth, or mistyping a 3 for a 4 in one callback would compile cleanly and silently send a message to the wrong branch. An example is a favourite toast firing for an unfavourite. I want both the sender and the receiver to compile against the same symbols. For the status I reference Events_Detail_RM.SUCCESS and Events_Detail_RM.FAILED. I need to confirm they are declared, on the message or its base class, with the values 1 and 2. If they are not, I add them next to the type constants. Either way the numeric values must stay exactly as they are today.

The code suggests other routes. One is to turn type into a Java enum, or to split the response into one message class per request. Both would be cleaner in the abstract, but they change the public int fields that the view controller reads. They may also touch whatever RALVAZOBaseResponseMessage expects. Swapping literals for the existing static final ints is purely mechanical: the compiler inlines them, so the bytecode comparisons are identical. That makes the change trivially reviewable. Once the receiver uses the names, the warning comment on the constants becomes false, so it should go.

I have to map each call site carefully, because a slip here is precisely the bug I am trying to prevent. The event fetch uses EVENT on both paths. The comment fetch uses COMMENT on success with a non-empty list, and FAILED with COMMENT both when the list is null or empty and on network failure. The user lookup uses USER. The favourite request uses INTEREST and the unfavourite request uses UINTEREST, on success and on failure. In those last two, when the server returns an error code other than "0", no message is emitted at all; only Error_Information.Error runs. That stays as it is, and it is probably worth a separate look, because the screen then never re-queries the favourite state.

On the receiving side, every comparison in OnMessageResponse switches to the names in the same order, with the same branches. That includes the empty branches for failed comment and user lookups. I should also search the project for any other producer or consumer of Events_Detail_RM that still uses literals, and convert it too. Otherwise the guarantee is only partial.

A test should pin down that each callback still produces the same (succOrFail, type) pair as before. It can feed canned success and failure responses into each request path and assert the fields of the emitted Events_Detail_RM against the constants. One assertion should check the constants' numeric values directly. That way an accidental renumbering of SUCCESS or FAILED relative to 1 and 2 is caught, as long as anything still depends on them.